Across the activities, the AgnettyFutureListener callbacks (onStart, onException, onComplete) name their AgnettyResult parameter "future". That name is misleading: the value is a result object, not the future that produced it. It becomes especially confusing in places like the countdown, where a real LocalFuture sits right next to the callback. In the login form, the send-code and login request listeners and the countdown listener should use a name that matches the type. This brings the login screen in line with the rest of the app. Behaviour must not change.

In this login activity there are three anonymous AgnettyFutureListener implementations: one for the send-code request, one for the countdown LocalFuture, and one for the login request. Each overrides callbacks that take an AgnettyResult, but the parameter is called "future". Inside, the code calls future.getAttach() and casts the result to AppResponse. Someone reading it could easily think the callback receives the HttpFormFuture itself. Around the countdown this gets worse, because countdownFuture is a genuine future in the same scope. The cause is a parameter name that doesn't match its type. Nothing is wrong functionally.

I'm renaming the parameter to "result" in every callback and updating the two getAttach() calls to use it. I considered something more specific like "agnettyResult". I prefer plain "result": the type already says Agnetty, and "result" matches "response", the existing name for the cast attachment. It also lines up with how the schedule and password screens are being cleaned up at the same time, where "req"/"rs"/"future" become "request"/"response"/"result". FindPasswordActivity also calls getException() on this parameter, so the same rename applies there.

Edge cases are few. The new name must not shadow anything in the enclosing method. Nothing named "result" is in use around these listeners, and the countdown listener never reads its parameter. Every reference inside a callback body has to move to the new name, or it won't compile. The enabled-state logic for sendCodeButton, the progressDialog handling, and the Status == 0 checks stay exactly as they are. The existing comments still hold. There is no new behaviour to test. A build plus a quick manual run is enough: send a code, watch the countdown, log in with good and bad responses, and confirm the button and dialog states behave as before.